Two places decide whether a finished download failed: the download-complete receiver and the multi-select file activity. Each keeps its own copy of the DownloadManager status query, and the copies can drift apart, which would make success toasts and finishing disagree between screens. Both should share one definition of "known and did not succeed", with their current behaviour kept.

Today DownloadCompleteReceiver reads EXTRA_DOWNLOAD_ID with a default of -1 and queries the DownloadManager filtered by that id. It treats the download as failed only when the cursor has a first row whose COLUMN_STATUS is not STATUS_SUCCESSFUL. A null cursor, an empty cursor, or an id of -1 all count as not failed, so the success toast still shows. MultiSelectFileActivity repeats the same query inline with an extra null check on id. I'll move this logic into a top-level extension, DownloadManager.hasFailed(id), in the receiver's file. The activity imports it as app.filesharing.ui.hasFailed, which probably makes that the package. A shared function is better than having the activity call into the receiver, and an extension reads naturally on a manager that is already in hand.

The activity will call it as id != null && downloadManager?.hasFailed(id) == true. That needs a downloadManager property on the activity, which I still need to check or add. If that property is null, the download counts as not failed, where the old inline system-service lookup ran the query whenever id was neither null nor -1. Tests should pin down three things: -1 returns false, a null or empty cursor returns false, and a non-successful status returns true while STATUS_SUCCESSFUL returns false.